When sending a ClientHello, the client decides whether to offer the renegotiation signalling suite from the handshaker's own enabled suites. That can disagree with the hello's configuration, which initHandshake already used to decide about renegotiation_info, so the hello can be inconsistent. The signalling suite should follow the hello's configuration and appear only on an initial handshake, never when renegotiating.

Today sendClientHello walks enabledSuites and keeps a suite if it supports the negotiated version. It also keeps RENEGOTIATION_SCSV when it sits in that list and the connection has no client verify data yet, which means the handshake is not a renegotiation. So whether the signalling suite goes out depends on the handshaker's list. But initHandshake builds the hello from its config and decides renegotiation_info from that config's suites. If the two lists differ, the hello can signal one way through the suite and another way through the extension. I want the hello's config to drive both.

So the loop keeps only suites that support the version. After it, I append RENEGOTIATION_SCSV when hello.getConfig().isEnabled says so and getClientVerifyData() is empty. That also puts it at the end of the offer, not wherever it sat in enabledSuites. I still need to check that supports(version) is false for the signalling suite. If it isn't, the suite could be added twice. A test should cover an initial hello whose config enables SCSV: it carries it once. With SCSV disabled in the config it is absent, and a renegotiating hello never carries it.